The contract detail adapter doesn't compile. It imports ImageLoader2 from the package n1 and looks up its image view through R.IdResources. Neither reference matches how the rest of the HR adapters are meant to resolve. The adapter needs to build and show each contract page image again, uncropped.

ElectronicContractDetailAdapter binds a String per row. It passes that string to ImageLoader2.loadImageNoCropCenter with the ImageView from the layout, so the whole page image stays visible. Two references in it are wrong. ImageLoader2 comes from n1, but the loader lives under app.helper. The view lookup uses R.IdResources.hrIvItemFileImg, which isn't how Android exposes view ids; generated ids live on R.id. The other adapters being fixed alongside use R.IdResources in getView, setText, setGone and addOnClickListener, and the Java ones also have the n1 import.

The fix is to import app.helper.ImageLoader2 and use R.id.hrIvItemFileImg. The call and its no-crop behaviour stay as they are. I'm not adding an alias or a wrapper for the old names, because that would keep the bad references alive. The files not yet touched probably carry the same pattern, so I should search for both n1 and R.IdResources. The build is the main check. A simple bind test could confirm that the loader receives the row's string and the hrIvItemFileImg view.